In the call log list, rows sometimes show stale data from a different call. When an entry has no name, search name, formatted number or raw number, or has no date or no call-type icon, the row keeps the text or icon from whatever entry the recycled view held before. Rows should show only the current entry's data, and be blank where a value is missing.

The call-log adapter binds each `CallLogBean` into a recycled `callItemHolder`, but several branches only write to the view when the value exists. If `number` is null at the end of the name fallback chain, `nameView` is left untouched. If `date` is null, `dateView` keeps its old text. If `getDrawableForType` returns null, `typeIcon` keeps its previous drawable. The area row next to this already hides itself explicitly because holders are reused. These three spots skip that step, so a reused holder shows the last entry's name, date or icon.

The fix that fits the file's current style is to add an else branch that clears each view: empty text for name and date, a null drawable for the icon. That way every path through binding writes the view. The record adapter has the same pattern, so it gets the same treatment. A test should bind a full entry, then rebind the same holder with an entry whose number, date and icon are null. It should assert that the name and date are empty and the icon is null. An empty-string number should still be set as before.